The input dialog's bottom padding drifts. When the soft keyboard opens, the panel is padded up by the keyboard height. On close, the code subtracts whatever height the last layout pass recorded, and that is not always what was added, for example if the keyboard resized while open. Closing should restore exactly the original padding. Separately, each keyboard request creates a timer whose thread is never released.

The global layout listener calls adjustPadding(keypadHeight) when the keyboard is visible. Otherwise it calls adjustPadding(-keyboardHeight), where keyboardHeight is the value saved from the previous layout pass. adjustPadding returns early in some cases, probably when the shown state has not changed, before it updates keyboardShown. If that is right, a later height change while the keyboard stays open adds no padding, but keyboardHeight still follows the new value. On hide, the amount subtracted is then larger or smaller than what was added, and the panel ends up shifted. I will not reuse keyboardHeight for this, because it tracks the last pass, not the padding applied. Instead, in adjustPadding, I will record in a new addedPadding field the keypadHeight actually applied on show and 0 on hide, and subtract that on close. If the keyboard was never shown, the field is 0 and the padding stays put. The sibling InputTextMsgDialog gets the same treatment.

The delayed showSoftInput uses new Timer().schedule(...), and that timer's thread is never cancelled, so every show leaves a thread behind. I will keep a final reference and call timer.cancel() at the start of run(), since the task runs only once. Tests should check three things: show at one height, resize, then hide restores the original bottom padding; show then hide returns to zero net change; the timer thread ends after the keyboard request.